The lambda classes return the Kotlin unit value through an unclear alias, `M4.o_2.a`, and some of them assign it to a `kotlin.Unit` local. Readers have to trace what that field is, which makes the code hard to follow. Every lambda in the project should return the standard `kotlin.Unit.INSTANCE` directly, and behaviour should stay exactly the same.

Today `SheetLambda2` ends each of its three branches with `return M4.o_2.a`: the two early returns for `kind == 0` and `kind == 1`, and the final fall-through path. The other lambda classes end the same way, and a few, such as `SyncRunnable`, `HomeScreen` and `ForwardingLambda`, store the value in a `kotlin.Unit unit` local. That typing suggests `M4.o_2.a` is simply the unit singleton under an unclear name. I can't tell from these classes alone whether it is always the same instance as `kotlin.Unit.INSTANCE`, so I need to check that before the swap. If it isn't the same instance, code that compares by identity could behave differently afterwards.

The cleanest fix is to write `kotlin.Unit.INSTANCE` at every return site and every local, in all these classes at once. Adding yet another alias would keep the indirection, so I'm not doing that. Nothing else in `SheetLambda2` changes: the composer calls, casts and constructor stay as they are. Once no references remain, `M4.o_2` may be unused, and that still needs a look. A test only needs to confirm that each branch still returns the unit singleton.